On the follow/fans screen, tapping follow or unfollow on one row and then quickly tapping another row before the first request returns makes the first response update the wrong row. The wrong user's button changes state and the lists end up out of sync. Also, when viewing another user's lists, switching tabs does not change which list is reloaded after a follow action, and paging does not restart when a tab is chosen. Each response should update the row that was actually tapped, and reloads should follow the tab currently on screen.

Today a tap stores the row in the shared fields focusBean and focusFansListBean. savefocusfans and removefocusfans send the request, and their async callbacks read those same fields when the response arrives. The field comment even says this is so the callback updates "that same object". That only holds if nothing else is tapped in between. If the user taps a second row, the field now points at the second row, and the first response flips the wrong row's focus state. The methods already take position, fansfollow and focusState as parameters so that the tab and state are fixed at tap time. The row object is the one piece still read late.

The smallest fix is to copy both fields into locals with the same names at the top of each method. The callback bodies then bind to the locals without any other edit, and each call keeps the row that was current when it was made. The locals are never reassigned, so an anonymous callback can capture them. I could pass the bean in as another parameter instead, but that means touching every call site. Copying inside the method keeps the change local and matches how the other values are already frozen at call time. I'll update the field comment to say the methods copy it.

The second problem is isfoll. It is read from the starting-tab extra and never changes. In the NOOWNRELATIONSHIP branch, though, it decides which list reloads, so after the user switches tabs the wrong list can be refetched. The follow and fans button listeners should set isfoll to 2 and 3 to match the tab shown, and reset followpage or fanspage to 1. Otherwise the reload for a tab could continue from a stale page. I'll also revise the comments on isfoll and on the NOOWNRELATIONSHIP branch so they describe isfoll as tracking the visible tab. I still need to check whether anything else reads isfoll expecting the original extra value, such as the initial tab selection or back navigation.

Tests should pin down three behaviours. First, tap row A, then row B, then let A's response arrive: only A's focus state changes, and B changes when its own response arrives. Second, on another user's page, open on one tab, switch to the other, and follow someone: the list reloaded is the one on screen. Third, switching tabs restarts paging from page 1 for that tab.